The full player screen should offer the same playback-state-change hook that other player screens get, so that shared code can notify it without special-casing. The full player has nothing extra to do on such a change, because its UI already follows playback state.

FullControlViewModel already exposes thin wrappers over playbackConnection: seekTo, speed, getPlayBackState, skipToPrevious, rewind and so on. What it lacks is an entry point for being told that the playback state changed. Other files are being changed alongside this one, and they probably call such a method on each player view model or use it from a shared callback, so this view model needs a matching signature that takes a nullable PlaybackStateCompat. That means importing the support-library PlaybackStateCompat.

I want the method to be a deliberate no-op that returns Unit. The full player already gets its state through uiState, so adding a second path, such as storing the state or recomputing anything here, would duplicate that flow and risk the two disagreeing. A short doc comment will say why the body is empty. A null state needs no handling because the method ignores its argument. A test only needs to confirm that calling it with null or any state leaves uiState unchanged and does not touch playbackConnection.